The publishing test (V11) exercises each screen in isolation. It builds the VShow tab by hand, logs in through the service, launches step one and step two itself, and passes step two's result back to step one by hand. So it never checks that a real user, starting the app with a stored login, can open the VShow tab, publish a show in two steps, land back on the main screen, and see the new show at the top of the feed. The test should follow that whole path from the app's start, the way the other VShow tests now do.

Today the test calls Shows.logIn, which creates an account and logs in directly through LoginService. It then builds a VShowActivity with Robolectric and settles the backend. It clicks the add menu item through the shadow and starts PublishStep1Activity with Shows.start. After the photos are added, it peeks the step-two intent, starts step two by hand, and clicks send. It then checks that step two is finishing with RESULT_OK, feeds that result back to step one itself, and checks that step one finishes. The handoff between the two steps is the test's own doing, so a broken result path in the app would go unnoticed. Nothing confirms where the user ends up or that the feed shows the new post.

The shared helper is moving to an app-from-start model. Shows.main returns an App with MainActivity on top, and Shows.openNewest already navigates through app.tab(2) and Shows.follow. The feed and hot tests switch to the same shape. I want this test to match. The user's id comes from LoginService.getCurrentLongUserId after start, since main no longer returns it. I take the VShowList from app.tab(2) before publishing so I can read the feed afterwards.

Menu taps go through app.menu, and new screens are picked up with Shows.follow, for both step one and step two. I drop the manual peek-and-start and the hand-delivered result. The point is to let the app's own result chain close both steps, and the test should not do that work for it. The extra Backend.settle calls go away, since the App helper probably settles after each action, as the hot test's use of app.menu and app.settle suggests. That needs a check against the App helper.

The camera and album pickers are the awkward case. They must not be followed like app screens, because the test answers them itself. Robolectric probably records a startActivityForResult both in the plain started-activities queue and in the for-result queue. If the App helper reads the plain queue to follow screens, a leftover picker intent there would confuse later follows. So a small picker helper drains the plain entry and then returns the for-result intent, which the test answers with receiveResult as before. Whether the plain queue really holds that entry is worth confirming once it runs.

After send, the assertions become the user-visible outcome. Both step2 and step1 are finishing, app.top() is a MainActivity, and the feed's first item has the title "at the cinema". That is the caption typed while the first picture was current. The caption is changed to "popcorn" after moving to the second picture, so the check also pins that the show's title comes from the first picture's caption. The later part, which queries the server's info list for this user's shows, stays as it is and still uses the id read after login.

Imports follow from this. App, LoginService, MainActivity and VShowList come in, and the direct Robolectric import goes out. The test should pin the camera intent's action and output file, the album's ACTION_PICK, and the two-image grid count, all unchanged. On top of those come the new end state of both steps closed, the main screen on top, and the new show first in the feed.